MessageDisplayHistory, like several other JSON-serializable classes here, depends on helper types whose names are unclear: Pair4, Objects2 and a JsonValue.Companion accessor. It also lacks imports for the JSON types it uses. It should be written against the real library APIs for pairs, null-safe equality and JSON wrapping, so that it compiles cleanly and keeps the same serialized output and equality behaviour.

Right now toJsonValue builds a map with ComposeHelpers.jsonOf from two Pair4 entries, "last_impression" and "last_display", and wraps the result through JsonValue.Companion.wrap. The equals method compares both fields with Objects2.areEqual. None of Pair4, Objects2 or the Companion accessor are standard names I can rely on, and the file does not import JsonValue, JsonMap or JsonSerializable. Sibling classes (FilterConfig, ChannelContactInfo, AirshipId, SelectedAttribute and others) have the same problem, and their Companion calls are not even consistent with each other: wrap, fromMap, of, and b.h. So I'll move them all to one consistent set.

I'll use kotlin.Pair for the entries, kotlin.jvm.internal.Intrinsics.areEqual for the null-safe field comparison, and JsonValue.wrapOpt for wrapping the map. I'll also add the com.urbanairship.json imports. Intrinsics.areEqual treats two nulls as equal, which matches the null-safe comparison the current equals relies on. The keys stay the same, so the emitted JSON should not change. A test should check that serialization produces exactly those two keys, and that equals holds when both fields are null, holds for equal values, and fails when either field differs.